The invite-friends screen no longer builds against the current shared UI components. The toolbar state and the toolbar composable now take differently named parameters, and the tab, page and friend-row helpers this screen relies on have new names and argument orders. The screen needs to compile and behave as before: same secondary-styled toolbar with back button and title, tabs synced to the pager, and a friends list whose rows keep their identity by member rather than by position.

Right now `view` builds its `ToolbarState` with `isBackButtonVisible`, `isSearchButtonVisible`, `screenTitle` and `styles`, and passes it to `CLMToolbar` as `state`. The shared component now expects `isBackShow`, `isRightButtonShow`, `title` and `style`, passed as `toolbarState`. The join-invite dialog makes the same move, so this is a library-wide rename rather than anything local. I keep the values as they are: back shown, right button hidden, the invite-friends title, and the secondary style. The `TabRow` still binds `selectedTabIndex` to `pagerState.currentPage`, so highlighting keeps following swipes.

The lowercase helpers `tabIndicator`, `tabTitles` and `tabPageContent` become `TabIndicator`, `PagerTabs` and `HorizontalPage`, and the argument orders of `TabIndicator` and `HorizontalPage` change. For `TabIndicator` and `HorizontalPage` I have to reorder carefully: the page index moves to fourth position and `tabPositions` to last. A swapped argument of a compatible type could still compile and silently pick the wrong page.

In `yourFriendsLayout`, I switch `items` from the list overload to the count overload with a key built from `identifierNo`. The row comes from `YourFriendsItem(...)`, which returns something I invoke with the item scope and index. That shape is unusual, and I still need to look at its definition to confirm it renders the member at `index`. The key requires `identifierNo` to be unique across `invitedMembers`, because duplicate keys make the lazy list throw. The `state!!` is still there and still fails on a null state. The view models now write `invitedMembers`, which matches what the layout reads.

A test should check three things: the toolbar renders the title with the back button and no right button, tapping or swiping keeps the tab and page in step, and the friends list shows one row per member.